The countdown timer class for the business order detail screen keeps its reference to the hosting BusinessOrderDetailActivity in a field named mShopService. That name suggests a service object, so anyone reading the tick or finish logic has to look up the constructor to learn that it is really the activity whose views are being recoloured. Please rename the field so that it plainly says it is the activity. Nothing the user sees should change: the countdown text, the yellow warning styling, the red expired styling and the final "00:00:00" must all behave exactly as they do now.

StepDeadlineTimer extends CountDownTimer with a one-second interval and takes a BusinessOrderDetailActivity through a private constructor property called mShopService. In onTick it posts to the UI thread and writes the remaining seconds into tvMasterTime through Date2TimeUtils.secondToDate. When fewer than 30 * 60 * 1000 ms remain, isChangeBg is still false and orderData.orderProcessCurrent.timeout is false, it sets isChangeBg and switches tvApplyDelay, tvMasterTime and llNoticeTime to the yellow styling. onFinish switches to the red styling and sets the text to "00:00:00". Everything runs through mShopService, and that name says nothing true about the object, so the only real problem here is readability.

I'm renaming the property to activity. It is a private val declared in the constructor, so nothing outside this class can see the name, and callers that construct the timer by position keep compiling. A caller that passes the argument by name, as mShopService =, would break, so I'll search the project for that before I'm done. I'm also not changing the reference into a weak reference or adding lifecycle checks, even though a timer holding an activity invites that. Either would change behaviour, and this is meant to be a rename only.

Every use has to be switched in the same pass: the runOnUiThread calls, tvMasterTime, tvApplyDelay, llNoticeTime, isChangeBg, orderData, resources and mContext. If I miss one, the build breaks right away rather than hiding a bug, which makes the rename fairly low-risk. I won't touch the conditions, the colour and drawable resources, or the integer division that shows 5,999 ms as 5 seconds. The existing comments describe behaviour rather than the field, so they can stay as they are.

The rename changes no logic, so no new unit test is really needed. A successful compile is the main check. If there is a UI or instrumentation test for the order screen, it should still confirm three things. The yellow styling appears once below thirty minutes, and only when timeout is false. The red styling and "00:00:00" appear at finish. The countdown text keeps updating while the timer runs.